Alert calls across the app pass bare numbers to `common.showNewAlertDesign` to pick the dialog kind: 1 for error, 2 for success, 3 for warning. The login screen alone does this in several places, and so do the settings, list, search and form screens. A reader cannot tell what a 1 or a 3 means without opening the helper. It is also easy to pass the wrong number and get a warning where an error was meant. Every call, and the helper that turns the number into a title, should name the dialog kind it means. What each alert shows must not change.

In this fragment, `showNewAlertDesign` is called with literal ints. A 1 is used for the failed-login path when config is not loaded from the backend, for the network error before unregistering, and for the three branches of `onServiceError`: "unauthorized", "Not Found" and the generic login error. A 1 is also used for the network error in the login click path. A 3 is used for "Invalid Credentials ", for the "Device is already registered" message, and for the empty-field `validate_hint`. On the `Common` side, `getMsgType` switches on 1, 2 and 3 to pick the `error`, `success` and `warning_hint` title strings, with a default for anything else. The numbers probably also pick the SweetAlert dialog style inside `showNewAlertDesign`, which is why they exist at all. Nothing in the code ties them to a name, though.

The fix I want is to use the type constants the SweetAlert library already provides: `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I could add my own constants or an enum in `Common`, but that would create a second vocabulary next to the one the dialog already uses. An enum would also force the method signature to change in every caller. Reusing the library constants keeps the `int` parameter and makes each call read as the dialog kind it produces. `getMsgType` then switches on the same names. These constants are usable as `case` labels only because they are compile-time constants, which I rely on here.

The key edge case is value equivalence. The existing behaviour is correct only if `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 1, 2 and 3. I believe they do, but I need to confirm that against the library version in the build. If any differs, titles would fall through to the `default` branch and the dialog style would shift. I also keep each call's meaning exactly as it is. Every 1 becomes ERROR_TYPE and every 3 becomes WARNING_TYPE, even where a different kind might arguably read better. Reclassifying alerts is a separate decision.

Beyond this fragment, the same swap applies to `SettingsFragment`, `ListDetailsScreenFragment` (including its success alert after posting), `CreateFormFragment`, `ListScreenFragment`, `SearchScreenFragment` and `Common.showODataErrorMessage`. Each file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. I need to check whether this fragment already imports it, since it may use SweetAlertDialog elsewhere. A project-wide search for `showNewAlertDesign(` with numeric arguments will catch any remaining callers.

A test should pin down that `getMsgType` returns the error, success and warning titles for the three constants, and the default title for anything else. It should also check that the constants still equal 1, 2 and 3, so a library upgrade that renumbers them fails loudly rather than silently changing alert titles. For the login flow, a check that `onServiceError("unauthorized")` produces an error-type dialog with "Username/Password is incorrect" would confirm that callers are unchanged in effect.